The JSON object request's response parsing depends on an unclear helper class, `a_2`, imported from `a.a.b.b`. It also builds `Response` objects directly through constructors. It should use Volley's documented public API for charset detection, cache headers and success/error responses, so the code is readable and holds up against library updates.

Right now `parseNetworkResponse` decodes `response.data` using a charset from `a_2.a(response.headers, "utf-8")` and builds the cache entry with `a_2.a(response)`. Both are overloads of a method with an unclear name. It then calls `new Response<>(...)` for both the parsed object and the `VolleyError` cases. What these calls do can only be inferred from their arguments. That makes the parsing path hard to reason about and ties it to a helper the rest of the code probably shouldn't rely on.

I'll switch to `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`, and use the `Response.success` and `Response.error` factories. The factories are Volley's intended entry points, and the `Response` constructors are probably private in the stock library. Behaviour should stay the same: "utf-8" is still the fallback charset, and the cache entry is still produced only after `JSONObject` parsing succeeds. `UnsupportedEncodingException` and `JSONException` still become error responses. Other request classes that use `a_2` need the same treatment, and that still needs a look. A test should check that a valid JSON body yields a success with the cache entry, that malformed JSON yields an error, and that the charset header is honoured.